Several navigation click handlers and async callbacks use throwaway names like bundle1, bundle12, task1 and metEntity. These hide what each value carries, such as review arguments versus invite arguments. Rename them after their purpose so the code reads clearly, with no change in behaviour.

In InvitationProfile, the showReviews click listener builds a Bundle called bundle1. It puts the Meeter under the "Meeter" key and passes it to navigate with R.id.action_invitationProfile_to_remote_reviews. The name says nothing about what the bundle is for. The same pattern appears in RemoteProfileFragment, where bundle1 and bundle12 sit side by side for reviews and invites, and in MetersListViewModel with task1 and metEntity. I'll name each after its role: reviewsArgs, inviteArgs, pictureTask, meeter. The reviews bundle gets the same name in both fragments, so the pairing is easy to spot.

This is a pure rename. The key "Meeter", the serialized object and the navigation action ids all stay the same. Inside the lambda I need to check that the new names don't shadow or clash with another local or field in scope. The `meeter` in the view model especially needs a look. No test changes should be needed. Existing navigation or UI tests should pass unchanged, and the build confirms nothing was missed.